Several Robolectric test classes each carry their own copy of the setup that makes the Pictures folder sit under the external storage root and clears FileProvider's cached roots. The copies have drifted apart: some skip clearing the cache, and one derives the root from a different folder. Shared files should resolve the same way in every test, and the setup should be written once.

Right now ShareUtilTest, DownloadFilesTest and FrameActivityTest each point ShadowEnvironment's external storage directory at the parent of the public Pictures directory. Each then uses reflection to reach FileProvider's static sCache map and clears it, because every Robolectric test gets its own data folder and the cached roots from an earlier test would point at a stale temp folder. FrameActivityTest does the two steps in the opposite order. VideoFeedTest only sets the storage root and never clears the cache. FragmentActivityTest derives the root from its own folder field, going two parents up, and also never clears the cache. So whether a FileProvider URI resolves can depend on which test ran first in the same JVM. That order dependence is the problem.

I'll add one small helper class in the test root package that sets the storage root and then clears sCache, and call it from all five setups. I'm not using a JUnit rule or a shared base class: the callers already differ in structure. Some call it from @Before, one from inside a test method, and two after starting a server. A plain static call fits all of them. FragmentActivityTest's folder field probably still gets used elsewhere in that class, so I need to check that its parent chain still sits under the new root. Since the field name is reached by reflection, a rename in androidx would break every caller at once, which is at least easy to notice. The existing tests should keep passing when run in any order, which is what the change has to hold to.